The notification scheduling workers have small readability problems. A local uses a member-style "m" prefix. A comment only restates the argument it sits on. A result goes into a throwaway variable before it is returned. In the Kotlin worker, the notification title and text variables are misleadingly called "context". Tidy these up without changing behaviour.

NotificationWorkStart builds a PeriodicWorkRequest for NotificationWorkManager that repeats every 12 hours. It enqueues it as unique periodic work with ExistingPeriodicWorkPolicy.KEEP, then returns success. The local is called mWorkRequest, but the m prefix is for fields and this is a local, so I'll rename it workRequest. The "Work request defined" comment on the enqueue argument adds nothing. Storing Worker.Result.success() in a variable just to return it is noise; inside a Worker subclass, Result resolves directly, so I can return Result.success().

In NotificationWorkManager, contextTitle and contextText hold the app name and the notification description. They read as if they belong to the Context, but they are the notification's content title and text, so I'll rename them contentTitle and contentText. I'll also drop the stray space before the comma after generateNotificationId(). This is pure tidying. The unique work name, the KEEP policy, the interval and the REMOVE_ADS_KEY check all stay the same. No new test is needed beyond confirming it compiles and existing scheduling behaviour holds.